The rich input node reads its numeric and array properties (textColor, textSize, hintTextColor, maxLength, tagColor, tagPatterns) through single-letter accessors whose meaning is unclear, which makes the property handling hard to read and review. The same cleanup is underway in other view nodes such as the search bar, the button and the gradient text node. The wanted outcome is that this node uses the descriptively named number and array accessors, such as toInt, toFloat, size and get, while each property keeps behaving exactly as it does today.

Today the property switch calls `asNumber().c()` for the integer values: text color, hint text color, max length and tag color. It calls `asNumber().b()` for the text size and then casts the result to float. For tagPatterns it loops with `array.c()` as the bound and `array.a(i)` to fetch each element. Only string elements go into the list. Nothing here is broken in behaviour, but the letters hide intent. You can't tell from the call site whether `c()` truncates to an int or whether `b()` gives a float or a double.

I map `c()` on a number to `toInt()` and `b()` to `toFloat()`. On the array I map `c()` to `size()` and `a(i)` to `get(i)`. That is the same mapping the search bar and button nodes use. The risk is a wrong pairing. Swapping a float and an int conversion on textSize would silently change the size, so I should check the JS value classes to confirm each named method does what its letter did. I keep the `(float)` cast on the textSize line. It becomes redundant after `toFloat()` but does no harm. The isNumber and isArray guards and the string filter stay as they are, so non-numeric values are still ignored and non-string pattern entries are still skipped.

This rename is part of a wider sweep, and other nodes move the same way. Some letter calls probably remain elsewhere, such as `asNumber().d()` and `asObject().a(...)` in other nodes. Those still need a look, but they are not needed here. A test should set each of the six properties and check that the view gets the same color, size, max length and tag color values. It should also check that a tagPatterns array mixing strings and other values still yields only the strings, in order.